Several static fields on Game have names that say nothing about what they hold. The single player-controlled Hero is called Game.scene. The tile map that carries mapWidth and getJumpDistance is Game.timer. The running event script is Game.eventA, and the layer that projectiles are removed from is Game.mapCache. Anyone reading Hero, Unit, ScriptRunner or the hero rules tests has to remember these mappings to follow the code. The fields should have names that match their contents, and behaviour must not change.

Today the hero is reached everywhere through Game.scene. That name is misleading. ScriptRunner's create-actor opcode assigns a new Hero to it and rejects a second one. Unit defaults its target to it and reads its attack state, hitFlag, companions and maxHp from it. The map width used to clamp Game.battle.scrollOffset comes from Game.timer, which is plainly the tile map and not a timer. Code like `Game.scene.takeMeleeHit` or `Game.timer.mapWidth - 240` reads as nonsense, and that invites mistakes.

I'm renaming rather than adding accessors or aliases. Aliases would leave two names for one object, and the confusion would stay. So Game.scene becomes Game.hero, Game.timer becomes Game.tileMap, Game.eventA becomes Game.eventScript, and Game.mapCache becomes Game.frontLayer. The layer name is my best reading of where projectiles live, and the field's declaration still needs a check to confirm it. The rename must reach every reader. That covers Hero's reset paths, the attack handling that stores the runner and waits on isFinished, the warp comment, and the battle scroll clamp. It also covers jump-distance lookups, Unit's health-bar drawing and experience award, and ScriptRunner's actor lookup by label. Other files probably reference these fields too, so I'll search the whole project. Reflection or string-based lookups would not break at compile time, so those need a look as well.

The tests in this file go through Game.scene and Game.timer directly, so they move to the new names. They keep their assertions unchanged. The blow helper still picks the hero when `to` is null. Dodge, crit and level-up rules are checked against Game.hero. The scroll test still expects the offset to stop at tileMap.mapWidth minus 240. Because every assertion stays the same, passing tests show the rename kept behaviour intact.